The Wi-Fi connect popup keeps its preloaded "opwi_pig" interstitial in a field called pendingInfo, with a matching local called info. The name hides that this is a loaded CachedAd waiting to be shown. The field should say it holds a pending ad, consistent with the naming cleanup across the other popups and screens. Behaviour must not change.

In WifiConnectPopupView, the loader's onLoaded callback stores the CachedAd in pendingInfo. confirmWithAd reads it into a local named info. If it is non-null, the method shows the "opwi_pig" presenter with setAdData and submits the password from the callback. If it is null, it submits without an ad. A blank password returns early. The logic is fine, but "info" suggests some metadata object rather than an ad. VpnGuidePopupView uses the same pattern and is getting the same rename, so the two popups should read alike. I'll rename the field to pendingAd and the local to ad. The onLoaded parameter is already named ad, so the assignment in the callback reads naturally.

This is a pure rename inside a private field and a local, so no callers outside the class are affected. The inline comment that names the field has to be updated too, otherwise it points at a name that no longer exists. There's no new behaviour to test. The existing expectations should still hold: a confirm before onLoaded submits without an ad, and a confirm after it shows the ad and then submits. A compile plus a quick manual check of both paths is enough.